Several UI test classes each carry their own copy of the same chores: drawing a one-colour bitmap, writing it to a temporary PNG, and walking the photo-picking flow of tapping a slot, choosing the album in the photo dialog, answering the pick, then waiting out PictureSelector's 800 ms guard. The copies have drifted apart in image size, temp-file cleanup and how they wait afterwards, and some leave temp files behind. The store tests should use one shared, consistent way to make test images and pick them, so every suite behaves the same and future fixes happen in one place.

Today the store test class has two private helpers. `image(int color)` makes a 40×30 ARGB_8888 bitmap, fills it with `eraseColor`, and compresses it into a temp file made by `File.createTempFile("photo", ".png")`, which is never marked for deletion. `pickPhoto(String slot, int color)` sleeps 800 ms with `Thread.sleep`, clicks the slot, clicks `photoAlbum`, hands `Host.pick` a freshly made image and ends with `Host.settle()`. The catalog tests repeat the same ideas as `photo` (8×8) and `pickInto` (ending with `Host.quiet()`), and the order tests repeat the write-a-bitmap-to-PNG step for their QR code, with `deleteOnExit` there. So there are three copies of the PNG writing and two of the pick flow, and they already disagree.

The fix is to move these into the shared test driver `Host`. That class already owns `pick`, `click` and the gallery's side of the pick, so it is the natural home. I'll give it three pieces. The first saves any bitmap as a PNG temp file marked `deleteOnExit`, so the QR-code test can use it too. The second makes a 40×30 one-colour image on top of that. The third runs the slot, album, pick sequence behind the 800 ms wait, with the comment about PictureSelector's real-time guard moved to it. I'd rather the pick helper take a `File` than a colour. The catalog test builds its files up front and passes them in, and the store test can just wrap `Host.image(...)` at the call site. Taking a colour would force the catalog test to give up its own files.

In this class, every `pickPhoto(slot, color)` call becomes `Host.pickPhoto(slot, Host.image(color))`. The seeding loop that fills `server.files` with image bytes and the upload test's `image(Color.MAGENTA)` both switch to `Host.image`. After that, the `Bitmap` and `FileOutputStream` imports have nothing left to use, and `File` stays for the upload test. The catalog and order tests change the same way, and their now-unused imports go too.

There are a few edge cases. First, the shared pick helper ends with `quiet()` and not with `settle()` as this class did. I still need to check that `quiet` waits long enough for the upload to start. Every pick here is followed by a `Host.waitFor` on the progress label or the server's file count, so the following assertions probably don't depend on which one is used, but I want the suite to show it. Second, the catalog images grow from 8×8 to 40×30. Those tests only count uploads and views, so size shouldn't matter, but that needs a quick look. Third, the helper calls Host's own `sleep(800)`, which probably wraps `Thread.sleep` without a checked exception, so callers need no `throws InterruptedException`. Fourth, the delay is real time, not the advanced clock, because PictureSelector measures wall time. Callers must not swap it for `Host.advance`.

The account tests also fold their repeated login-screen typing into a private `logInFromStart`. That is the same kind of cleanup and has no effect on this class.

No new test is needed, since this is a refactor of test support. The tests that matter are the existing ones, and they should keep passing. In this class, the store-profile flow must still show "上传完成" after the logo and picture uploads. The authentication submit must still prompt "请重新上传营业执照" and then "请重新上传身份证反面" until each ID image has actually reached the server, and the MAGENTA upload must still load back intact. In the catalog class, the detail photos must each be uploaded once, and the order class must still scan the saved QR file.